In the document list's click handler in the watermark editor, the lambda parameter for the document being switched to is called `newDim`. That reads like a dimension rather than a document. It sits awkwardly next to `curDoc` and the nearby comment about switching documents. The name should say plainly that it is the newly chosen document, so the switching logic is easier to follow.

The click listener set on the adapter receives two values: the document the user picks and the one currently in the editor. It shows `dlgLoading`, writes the editor state into `curDoc` through `stickerView.buildDocument`, then passes the first value to `loadDocumentToEditor`. The comment above calls these the chosen document and the document being left. The first parameter's name, `newDim`, fits neither. It suggests a size or dimension value. A reader has to check the listener's signature or `loadDocumentToEditor` to learn it is a document.

I am renaming it to `newDoc` to pair with `curDoc`, and updating its one use in the `loadDocumentToEditor` call. Since the parameter is local to the lambda, nothing else in the file or project depends on its name, and behaviour is unchanged. No new test is needed beyond making sure the document-switching flow still compiles and still loads the selected document.